The mail-mask code calls repository methods named after folders (updating, loading and saving folders) even though it works with lists of blocked-contact entries. Deleting local entries even goes through an "update" call. The names should say what these calls really handle so readers aren't misled.

Today `MailMaskModel.deleteLocal` hands its `KeyParts` list to `EmailRepository.updateFolders`, and `saveLocal` hands the same kind of list to `saveFolders`. `filterExistingEmails` calls `loadFolders` with the first email's `accountEmail` and passes the result on to `moveNewEmails`. A delete routed through an "update" method, and mask entries treated as "folders", make this hard to follow. The repository and DAO are being renamed in the same pass so their names match their behaviour, for example `getEmail` taking `folderName`, and these three calls should follow suit with blocked-contact names. The alternative of renaming the public `MailMaskModel` methods would not fix the misleading repository names those methods call.

Behaviour should not change; only the names do. The comment and the `folders` lambda parameter in `filterExistingEmails` still talk about folders and probably need a look. The repository side and any other callers must be renamed to match. A test should check that saving entries for an account, loading them, and deleting them still round-trip as before.